The dynamic domain extension tag, which renders the editable rows of dynamic tables, has picked up clutter that makes it harder to read and maintain. XMLProperties objects are created and never used. Each row's field values sit in a list wrapped inside another list for no reason. One query helper assigns an empty list and then throws it away. setDomainTable names its parameter domainEntity. Two statements append an empty string to the output. The sibling contactor tag is being tidied the same way. I want the same cleanup here, with the tag's HTML and JavaScript output exactly as it is now.

The tag builds its markup in StringBuffers. For each record in resultList, it reflects over the getters named in name[] and collects the values to fill the draft inputs. Today it does this with two lists. The first, temp, exists only to hold a second list, temp1, which receives the values. The read side then digs the value back out with a cast and nested gets: ((ArrayList) temp.get(0)).get(k). The wrapper carries no information. It only forces a cast and makes the indexing hard to follow, so I am collapsing it into a single list called values. It is filled the same way and read with values.get(k).

Positions stay as they are. A value is appended on success, and an empty string is appended on NoSuchMethodException. That is what the existing comment describes, and I am keeping the comment, reworded for the single list. The comment also notes that alignment with name[k] can break if a getter cannot be called, because the other catch branches append nothing. Changing how those branches behave would alter output, so it is not part of this cleanup. It deserves its own look.

Two methods, the start-tag path and getDynDomainDetail, each create an XMLProperties instance and never touch it. In the contactor tag, the same kind of local is dropped and its calls go through XMLProperties.getAttribute and getProperty statically. That suggests the class's methods are static, and the instances here are simply dead. I am deleting them rather than rewriting anything to call through them. The queryDynamicList helper creates a new ArrayList, overwrites it straight away with the manager's result, and returns it. Returning the call's result directly is equivalent and removes the pointless allocation. The comment about domainName coming from the tag field and shardingId being converted with StaticMethod.nullObject2Integer still holds, so it stays.

The setter setDomainTable(String domainEntity) assigns to this.domainTable. The parameter name is misleading next to the real domainEntity field used elsewhere in the tag. Renaming it to domainTable keeps the JavaBean property the JSP container binds to, because the method name and type do not change. I am making the same rename in the contactor tag so the two stay consistent. The two htmlstr.append("") calls sit just before the delDy function is emitted in the script-generation branches. They contribute nothing to the script, so removing them leaves the generated JavaScript byte-for-byte identical.

Nothing here should change behaviour. The main risk is a typo during the list refactor, such as reading from the wrong list or leaving one of the add calls pointing at temp1. Compilation will catch a leftover reference, since temp and temp1 disappear. I should also check whether any imports become unused once the XMLProperties locals go. That depends on whether the class is still referenced elsewhere in the file, so it still needs a look before I touch the import.

For tests, the useful pin is the rendered HTML. Given a resultList of a couple of dynamic models, one with a getter that returns null, the row markup and the input values must match what the tag produces today. In particular, a null getter must still give an empty value, and columns must stay in name[] order. A small test should confirm that setDomainTable followed by getDomainTable round-trips. Another should confirm that queryDynamicList returns exactly the list the manager returns. A comparison of the generated script for the add and delete functions would confirm that dropping the empty appends changes nothing.